The background connectivity check opens an HTTP connection to probe whether the device is online, but it never releases that connection when it finishes. Repeated checks can leave sockets and resources hanging. Each probe should clean up its connection, whether it succeeds, times out or throws.

Right now doInBackground declares urlConnection inside the try block, opens it, sets a 1500 ms read timeout (the comment says connect times out the same way), and sets connected to true only for a 2xx response. Any exception is logged under "gatherdev" and the method returns false. Nothing ever calls disconnect, so every probe, including failed ones, leaves the HttpURLConnection and probably its socket or stream open until garbage collection.

I'll move the declaration above the try and initialise it to null, then add a finally block that calls disconnect when it is non-null. It has to be finally, not the end of the try: the timeout and error paths jump to the catch and would skip cleanup there. The null check covers a failure before openConnection returns, for example when URL construction throws. disconnect runs after connected is already set, so the return value stays the same. A test should check that disconnect is called on success, on a non-2xx response and on a thrown timeout, and that the result is unchanged.